The helper in Tools that turns a stored number into the text shown to users is named as if it were a yes/no check. Every call that builds a label or fills a field reads as a question rather than a conversion. It should be renamed to say it produces display text. This keeps those call sites readable and stops people misusing it.

Tools.isUnknown(double) takes a value and returns a String. From its comment, -1 means unknown and shows as "???", and -2 means not set and shows as "--". So it is a formatter, not a predicate. The name suggests it returns a boolean. Callers that concatenate it into HTML, such as the kilometer lines for obstacles and branches in EditorPanel, or pass it to setText in Prompt and PromptPanel, read as if they were checking something. I am renaming it to toDisplayText. That states the conversion and pairs naturally with getDouble, which does the reverse parse.

The behaviour stays exactly the same; only the name changes. Because it is a public static method, every caller has to move at once, or the build breaks. That includes EditorPanel, Prompt, PromptPanel and Restriction.toHTMLString. The comments that mention the old name also need updating: the Restriction constructor javadoc and the getDouble javadoc. A compile is the main check. A small test could still pin down that -1 gives "???", -2 gives "--", and ordinary values are shown as numbers.